The home screen opens on the questionnaire card stack, but the first home tab should be the user's "Mon RAD" profile header, with the questionnaire cards moved to the second tab. The tab content must line up with the navigation order users see.

Today the `when (position)` in HomeActivity gives position 0 to the card stack fragment and position 1 to the profile header fragment. Every other position, including negatives, gets a SimpleFragment. I only need to swap the first two branches so position 0 builds the profile header and position 1 builds the card stack. The else branch stays as it is.

I am not reordering the navigation items themselves, because the position-to-fragment mapping lives here. I still need to check the Lottie navigation view's items, icons and labels so they match the new order. While I am in this activity, I am matching the other activities that now call `binding.setViewModel(viewModel)` instead of property assignment. I also now assign `navigationView.listener` directly, probably because the view exposes it as a property.

A test should check that position 0 gives the profile header, position 1 gives the card stack, and 2 and -1 give SimpleFragment.